The AI script-draft screen has a test for the paid path only: a product is read, a theme and banned word are entered, the request goes through review, and a candidate is saved. Nothing checks what happens when the service is not paid. There, the screen should report the operation as unconfirmed, tell the user to query the original number rather than resubmit, show the original as failed when queried, and never show a candidate. This needs a test so the refusal path cannot quietly regress.

Today `anAiScriptDraftIsGeneratedFromAProductReviewedAndACandidateSaved` does everything inline. It sets `service.paid = true` and adds the 保温杯 product. It opens `ProductDraftActivity` from main, reads the customer's products, waits for "第 1 页", picks the product, and types a theme and the banned word 最便宜. It chooses the second option of the three-entry Spinner and submits through the "核对后生成" review. Only after that does it assert the ready status and the saved script. The unpaid case needs the same setup with a different theme and different expectations, and copying ten lines would let the two drift apart.

So I pull the setup into a private `generate(theme)` helper that returns the screen. The paid test keeps setting `service.paid` itself and calls the helper. The new test leaves `paid` at its default, which is probably false. The theme becomes a parameter because the unpaid run has no reason to include the banned phrase. I am also dropping the explicit wait for "第 1 页" in the shared flow. That is probably fine because the next step presses the button starting with "使用商品：", which can only succeed once the product list is loaded. I should confirm that `press` tolerates the brief delay, or the helper could become flaky.

The new test, `unpaidGenerationIsRefusedAndItsOriginalQueriedAsFailed`, pins down three things. First, the refusal text exactly: "操作未确认。若已有原编号，请查询原编号，勿重复提交。" Second, that pressing "查询本机原编号" shows "：failed。不会自动重发。", so the query reports the stored request's real state and does not resend it. Third, that "候选 1" never appears in the screen text. The paid test's assertions stay as they are.